The call tests (cat-eye and door-call) depend on whatever state the call SDK was left in by earlier tests. If an earlier test's service stopped the SDK, or a call was left open, these tests start in the wrong state. Each test should begin with the SDK as TcService starts it, with no call open.

Right now CatEyeCallTest's setUp grants permissions and registers ringtone media info. It never touches the call SDK. In a shared Robolectric run, an earlier test's service may already have stopped the SDK through CloudCallService, or left a CloudCall initialised. So the state these tests start in depends on test order. I also plan to remove the temporary initApp hack from AppTestSupport, presumably because MyApplication is now in the build. That is a further reason for each call test to set up its own SDK state rather than rely on shared scaffolding.

At the top of setUp I will call CloudCall.uninit(), then CloudCallService.stopSDK, then startSDK with true. The true flag should match how TcService starts it, though I should confirm that against TcService. Stopping before starting makes the sequence safe whether or not the SDK is already running. DoorCallTest needs the same preamble. Both tests should then pass alone and in any order after a service test.